The push-notification background services don't clean up after themselves. When the system restarts them, or starts them again while they are running, and then stops them, they probably leave location updates running and keep reacting to connection changes. A stopped service can then still clear the user's notification. A restart without an intent may also fail. Once a service is stopped, it should leave nothing behind.

I think PushNotificationService asks for "network" location updates and registers a connection-change receiver in each start command. It probably never drops the registration from an earlier start and doesn't release either one in onDestroy. A second start then adds a second listener, and destroy leaves both in place. A later "disconnected from wifi" message still reaches a receiver, which cancels the notification under PushNotifications.NOTIFICATION_ID. ForgetWifiToNotifyService probably reads its intent without a null check, so a sticky restart, where onStartCommand gets a null intent, could throw. My fix is to keep one reference to the listener and one to the receiver. I unregister the old ones before registering again, and release both in onDestroy. Only adding a "register once" flag would stop the duplicates but would still leak at destroy. The null intent in ForgetWifiToNotifyService needs its own guard.

The test should call ForgetWifiToNotifyService's onStartCommand with a null intent and expect no exception. It should then open a session, start PushNotificationService twice, and destroy it. After that, the shadow LocationManager should report no "network" update listeners. I then post a notification under the same id, send the disconnect message, and idle the main looper. The notification must still be there, which proves no receiver was left to remove it.